The main face's Secret tab tests run on the default Robolectric screen, which is probably too short to show every row. Rows further down the list may never be bound or laid out, so lookups and taps on them can fail. The tests should see and reach every row they check.

WSecretListJobTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen size. The base class's row helper looks up a view holder and returns null when there isn't one. A RecyclerView only binds the rows that fit in its height, so on a short screen the later rows in a list that has been refreshed or had more loaded probably have no holder. Touch-based helpers also depend on the target lying inside the window's bounds. I could scroll the list before each assertion, but that adds noise to every test and changes which holders exist. A very tall, phone-width screen keeps all rows attached without touching the test logic.

So I set @Config(qualifiers = "w360dp-h6000dp") on the class, with the Config import. I use the same qualifier on the E-face secret tests and the new homepage test, so the suite runs on one consistent screen. A test should confirm that rows near the end of a loaded-more list resolve to real views, and that dialogs such as the recharge prompt still appear as before.